The change-password screen no longer builds against its binding. The binding for the settings password layout now exposes the three password fields as oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, and the submit control as a TextView named saveButton. The activity still refers to the old *Input fields and to submitLayout, which the binding no longer has. The activity should use the current field names so it compiles again. Behaviour must not change: each show/hide switch still toggles whether its own field's text is visible, and the save control still hides or shows according to the status callback.

The activity extends BaseActivity with UserUpdatePsdBindingBase. In each of the three SwitchButton listeners it checks isPressDown() and then isChecked(). It then sets either HideReturnsTransformationMethod or PasswordTransformationMethod on binding.newPasswordInput, confirmPasswordInput or oldPasswordInput. In onStatusChange it sets binding.submitLayout to GONE when status is true and to VISIBLE otherwise. The binding class now declares EditText fields named oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, and a TextView saveButton. It has no *Input fields and no submitLayout, so every one of those references fails to compile.

The cause is the naming, not the logic, so I'm only retargeting each call to the field that now represents the same view. Each switch keeps driving its own field: new to new, confirm to confirm, old to old. Crossing any of them would be easy to miss in review. I'm keeping the isPressDown() guard exactly as it is. setTransformationMethod exists on TextView, so it works the same on the EditText fields. setVisibility on saveButton, a TextView, replaces the call on submitLayout. That target is narrower, though: if submitLayout used to wrap more than the save control, those other parts will now stay visible. I need to check the layout to confirm saveButton is the whole submit area. I could have renamed the layout ids back to the old names instead, but the binding is not shared with the other updated binding bases, and matching the current ids keeps the activity consistent with its binding.

The rest of the file probably references binding fields too, in the region I'm not editing, such as the submit click handler or reading the field text. Those need a check for stale names. A test should confirm the activity compiles and inflates. It should also check that toggling each switch while pressed changes only its own field between HideReturns and Password transformation, and that onStatusChange(true) hides saveButton while onStatusChange(false) shows it.